The HTTP asset download leaks connections and streams and leaves partial files behind. It also builds broken redirect URLs when the redirect target already carries its own query string. Temporary download files are placed in a fixed external directory instead of next to the file they will replace. Two requests are also compared by URL equality, which can trigger network lookups or treat different hosts as the same request. Downloads should release every connection and stream on every path and leave no partial output on failure. Request identity should depend only on the URL text.

When fetching, the request follows a redirect by opening a new connection to the `location` and keeping the original query. The previous connection is never disconnected, and the original query is appended with "?" even when `location` already contains one, which produces a malformed URL. Many exit paths skip cleanup. When `getInputStream` fails, when the output file cannot be opened, when the copy throws, and when a 5xx is turned into an `InterruptedException`, the connection stays open. The input stream is never closed at all. A failed `copyWithProgress` also leaves a half-written temp file or target file on disk.

I will disconnect the old connection before following the redirect. I will only append the query when it is non-null and `location` has no '?'. If the target already has a query, I trust the server's version rather than trying to merge the two. On each early return I disconnect, and I close the input where it is open. The `finally` after the copy closes the input alongside the output, so the happy path is covered too. A small quiet-close helper keeps this readable and matches the existing "IGNORED" handling. On a copy failure I delete whichever file was being written, the temp file if one exists and otherwise the target.

The temp directory currently comes from `JobExecutor.getInstance().getExternalPath() + "http/"`. Taking `targetFile.getParentFile()` puts the temp file beside its destination. The later step that moves the temp file into place then probably stays on one filesystem, and this code stops depending on `JobExecutor` for that path. I still need to check how a null parent is handled in the temp-file creation block.

`equals` and `hashCode` use `java.net.URL`, whose implementations may resolve host names. That is slow, depends on the network, and can make distinct hosts equal. Comparing `url.toString()` gives purely textual identity, and `hashCode` must change with it to stay consistent.

Tests should pin down four things:
- A redirect to a location with its own query is followed unchanged.
- A redirect without a query gets the original one appended.
- A failed copy leaves no file behind.
- Two requests for the same URL text are equal with matching hash codes, while different host strings are not equal.